When posting a comment on an item detail screen and the network fails, the typed comment silently disappears and nothing tells the user. The comment should come back into the box and a "failed to connect" toast should appear, as the news comments screen already does.

Right now NetworkAsyncTask's StringRequest error listener only logs "Request failed" with the API URL. Nothing reaches the task, so ItemService's comment request has no way to call its listener's OnError. The fragment's empty OnError is therefore beside the point: it is never reached. I'll give the base class an overridable Error(String) hook that does nothing by default and call it from the error listener after logging. Volley delivers that listener on the main thread, so subclasses can touch views directly. I could make Error abstract instead, but then every existing task would have to implement it. The no-op default keeps them unchanged. getMessage() can be null, so I pass String.valueOf of it.

ItemService's create_item_comment task then overrides Error and forwards to networkAsyncListener.OnError. FragmentItemDetail's OnError puts the comment back into edtComment and shows R.string.failed_to_connect as a Toast. The news test's offline-send block becomes a shared NewsTest.sendOffline helper. The item test calls it and asserts the saved comment count stays at 4.